When the main screen is recreated from saved state, for example after a rotation, its four tabs pile up. The restored fragments stay and four new ones are added on top, so the container ends up with duplicate, overlapping tab views. After a restart the screen should hold exactly the four tabs, with the first tab showing, as it does on a fresh launch.

Right now, after initData, Index_Activity only creates a tab when its field is null. The fields are always null on a new instance, so it always builds four new fragments. It then adds all four to fragment_container without tags and shows tab01 while hiding the rest. On recreation the FragmentManager has already restored the previous four fragments into the container, so the unconditional adds double them. I could strip the container or remove the old fragments first, but that throws away restored state. The simpler fix is to reuse what the manager restored.

So I look each tab up by tag (tagA through tagD) before the null checks. The null checks still create any missing tab. The adds happen only when savedInstanceState is null, and they now pass the tags so a later lookup finds them. The show/hide call still runs every time, so the first tab is visible after a restart even if another tab was selected before. I need to check that the tag constants are defined and unique. A test should recreate the activity after switching to the "my" tab, then check that the container has four children and that tab 0 is showing.